The About screen binding, like the other data-binding classes, treats its observed speed-meter field as the custom ObservableField2 type rather than the standard androidx ObservableField. Bindings should use the standard observable type consistently so that field-change callbacks work with what the view models expose.

Right now AboutBindingImpl imports observable.ObservableField2. In onFieldChange, local field 0 is cast to that type and handed to onChangeSpeedMeter, which takes an ObservableField2 parameter. When fieldId is 0 it sets dirty flag 0x1 and asks for a rebind. If the view model now holds a plain androidx ObservableField, that cast fails. Since the same move is happening in the loading, speaker, clean and splash bindings, this class should follow. The fix is to cast to ObservableField and change the parameter type. The custom import goes away. I still need to check that ObservableField resolves, either through an existing import above line 16 or one I add.

I'm choosing to retarget the types instead of keeping ObservableField2 as an alias or subclass, so that no bindings keep depending on the custom class. The dirty-flag logic stays exactly as it is. I still need to confirm that AboutViewModel's speed-meter field really is an ObservableField. A test should set that field and check that a rebind is triggered and nothing throws a ClassCastException.